The CORS handler has two problems. An OPTIONS preflight that arrives without an Access-Control-Request-Method header makes it throw instead of handling the request gracefully. On a keep-alive connection, CORS data left over from an earlier request can also carry into a later request that has no Origin header. Both should be fixed so each request is judged on its own.

Right now channelRead stores a CORSInfo in the channel attribute CORS only when the request carries an Origin header. Nothing clears the attribute at the start of a new request. A connection serves many requests, so a request without Origin can still see the previous request's value, and the response side probably applies stale headers. Clearing the attribute at the top of every HttpRequest seems the simplest fix. It does this before the Origin check so the "no Origin, pass through unchanged" path really is clean. Clearing it after the response is written would also work, but it depends on the write path always running.

For preflight, HttpMethod.valueOf is called directly on the Access-Control-Request-Method header value. When the header is missing, that value is null and the call throws. I map a missing header to a null method instead. mAllowedMethods.contains(null) then returns false for a normal set, so the request falls into the not-allowed branch; I still need to check what that branch does. Tests should cover a preflight with no request-method header (no exception) and two sequential requests on one channel where the second lacks Origin and gets no CORS headers.